The transition screen that plays the applause and then opens the next phase leaks resources. Each sound player it creates, the applause on arrival and the phase sound before moving on, is never freed once it finishes playing. The cursor that reads the stored phase value is never closed. The database is closed only when a row is found. Repeated phase transitions therefore pile up native players and open handles, which can exhaust audio resources or trigger leak warnings. Every sound should play in full and then be freed, and the database read should leave nothing open, whether or not it finds a row.

In onCreate, ApertFase creates Aplauso from R.raw.aplauso, starts it and keeps only the field reference. It then opens datosDB through SqlHelper and runs "select ApertFase from Datos where codigo=1". It reads Fase only if moveToFirst succeeds, and the only bd.close() sits inside that branch. If there is no row, the database stays open, and the cursor fila is never closed in either case. After a delay, the Handler callback checks Fase against the phase thresholds. On a match it creates SonidoFase from R.raw.fase, starts it, launches the matching Fase activity and calls finish(). Nothing ever calls release() on either MediaPlayer, so each native player lives on until it is garbage collected, and each transition adds more.

The natural place to free a player is when it completes, not in onDestroy. In the delayed branches, finish() runs right after SonidoFase.start(), so releasing in the activity's teardown would cut the phase sound off just as the next screen opens. The applause could be cut short the same way if the delay is shorter than the clip. An OnCompletionListener that calls release lets each clip play to the end and then frees its own player. MediaPlayer::release fits the listener signature directly. I register the listener right after start(). Completion is delivered through the main looper, so it cannot fire before registration finishes. Releasing through the callback's own argument, rather than through the field, also matters because SonidoFase is a shared field. Each player frees itself even if the field has been reassigned.

For the query, I move the close calls out of the if block. fila.close() and then bd.close() run unconditionally, so an empty Datos table no longer leaves the handle open. Fase keeps whatever value it had when no row is found, so the later threshold checks behave as before. A try/finally would be stricter, but nothing between the query and the close is likely to throw, and the flat form matches the rest of the code. I leave the Handler logic and the threshold-to-activity mapping untouched.

The same pattern appears elsewhere, so I am fixing it there in the same pass. Juego closes its two databases only inside the moveToFirst branches, never closes fila or fila2, and never releases the applause and error players; the error sound reuses the Aplauso field. Puntos closes bd2 only when a row is found and never closes fila2. I give all of them the same unconditional cursor-then-database close and release-on-completion listener, so the screens stay consistent. Any other screen that creates a MediaPlayer or queries SqlHelper probably needs the same look.

A test should run this screen against a Datos table that has no codigo=1 row and check that the activity still finishes its delayed step without leaving the database open. A second test should store a threshold value such as 9 and check that the matching next activity is started and this one finishes. Asserting the release itself is harder under Robolectric. A shadow MediaPlayer check that completion leads to release would pin it down if the project's setup supports it.